The single-selection dialog no longer compiles against the current shared overlay dialog and radio list item components, because their parameter names have changed. It needs to build again and behave as before: full-screen mode honoured, and the chosen row shown as checked.

Right now `SingleSelectionDialog` passes `isFullScreen` straight to `OverlayDialog` and marks each row with `selected = isSelected` on `RadioListItem`. Those components now take `usePlatformDefaultWidth` and `checked` instead. `checked` is a plain rename. The width flag is the opposite of full screen: a full-screen dialog is one that does not use the platform default width. So I pass `!isFullScreen`, and that inversion is the part most likely to go wrong.

I keep `isFullScreen` as this dialog's own input so callers can keep thinking in terms of full screen rather than platform widths. The same rename wave reaches other call sites, such as the toolbar, the confirm dialog, the error section and the filter page that opens this dialog. Each of those needs matching updates, and any other users of `OverlayDialog` or `RadioListItem` still need checking.

A test should pin down three things. First, with `isFullScreen` true the dialog fills the width, and with it false it keeps the default width. Second, only the row whose id matches the current selection shows as checked. Third, tapping a row calls `onSubmit` with that row's id.